The RemoteDevice class hard-codes raw integers for its unknown device category and for the battery classification: the threshold 15 and the return values 1, 0 and -1. These literals are meant to match values that callers compare against elsewhere. Nothing ties them together, so the meaning is easy to misread and the two sides can drift apart. The numbers should be replaced by their named meanings, and behaviour should stay exactly as it is.

When no category array is supplied, the RemoteDevice constructor fills mCategory with a single -1. getClassifiedBatteryLevel first returns 1 for any mBatteryLevel of 15 or more. It then returns 0 if the level is above mInvalidBattery, and -1 otherwise. These numbers are the same values ConnectivityManager exposes as RemoteDeviceCategory.UNKNOWN and as BatteryLevel.OK, LOW, UNKNOWN, with REMOTE_BATTERY_LOW_LEVEL_THRESHOLD for the 15. Callers compare the results against those names, so I want to use the nested constants directly. Adding local copies would only move the duplication. The same cleanup is happening in the notification service and Utility, which switch to Events and RemoteDeviceCategory names, and in getMediaStreamingState, which switches to MediaStreamingState.PAUSED. This file needs imports for BatteryLevel and RemoteDeviceCategory.

Behaviour must not change, so I still need to check that each constant really holds the literal it replaces. In particular the threshold must be 15 and UNKNOWN must be -1 in both groups. The existing comments describe edge cases that must survive. The threshold check runs first, so 15 or more is OK whatever mInvalidBattery holds. With mInvalidBattery at 0, level 8 gives LOW and level 0 gives UNKNOWN. After resetBattery, -1 falls into UNKNOWN whenever mInvalidBattery is -1 or higher. A test should check those boundaries: 14, 15, a level equal to mInvalidBattery, and -1. It should also check that a null category yields an array containing only RemoteDeviceCategory.UNKNOWN.